Every dialog fragment in the live module repeats the same boilerplate. Each returns the same dialog style, says it can be cancelled, and sets the window width, height and gravity by hand. That makes the dialogs tedious to write and easy to get inconsistent. The shared behaviour should live in one place, and each dialog should state only what differs.

LiveTimeDialogFragment overrides getDialogStyle() to return R.style.dialog2 and canCancel() to return true. In setWindowAttributes it fetches the window's LayoutParams, sets width to 280dp, height to WRAP_CONTENT and gravity to CENTER, then writes them back. GiftPrizePoolFragment, LiveInputDialogFragment, LiveShareDialogFragment, LiveMusicDialogFragment and LiveChatRoomDialogFragment carry the same two overrides and almost the same five lines. So do ImagePreviewDialog and NotCancelableDialog for the style. I'll make dialog2 and true the defaults in AbsDialogFragment. That is better than adding another base subclass, because almost every subclass already matches. I'll also add a static setLayout(window, width, height, gravity) helper there.

NotCancelableDialog must keep its own canCancel override. Dialogs that set animations or soft-input mode still do that before the layout call. The WindowManager import goes unused here and is dropped, and the common R import goes from dialogs that no longer use it. A test should check that this dialog still opens 280dp wide, centred and cancelable.